The companion chat view ends up taller than the size it was measured at. It is measured at 2060 px but laid out to 2120 px, because the status bar height is counted twice. Its bounds should match the measured size so that content at the bottom is not pushed off the visible area.

Right now the view is measured with EXACTLY specs for `width` and `height`. Then `view.layout(0, 0, width, height + statusBarHeight)` adds the status bar on top of that. The comment's example shows the mismatch: with Common.height 2000 and a 60 px status bar, the view is measured at 2060, so `height` probably already includes the status bar. Adding `statusBarHeight` again lays it out to 2120. The child layout is then computed for 2060 px but placed inside a 2120 px frame, which leaves a gap or misplaces the bottom.

The measured height is correct, so I'm changing the layout call, not the measure spec. I'll set the bottom to plain `height`, so layout and measurement agree. I'll also update the comment. `statusBarHeight` may now be unused at this point, and whatever computes it still needs a look. A test should check that after measure and layout, `view.height` equals `view.measuredHeight`. In the 2000/60 example, the bottom should be 2060.